The hourly news response only exposes its entries as untyped objects, and the inner Hours class is empty. Screens that list hourly news cannot read each entry's date, title, summary, link, red-highlight flag and other fields without casting or re-parsing. The response should give typed entries whose fields match the server's JSON names.

Right now NewsHoursDataResponse declares dataList as a List of Object, and its getter returns that same type. Hours exists but has no fields, so a JSON mapper has nothing to bind, and each entry probably comes back as a generic map. I want dataList to be a List of Hours. Hours gets the fields the server sends: date, d1, id, summary, link, isRed, t1, title and linktext, each with a getter, plus a setter for date. The names have to match the JSON keys exactly, because the mapper binds by name. isRed becomes an int, since it looks like a numeric flag. A custom deserializer would also work, but typed fields are simpler and match the other entity classes being filled in the same way.

Any caller that casts items from getDataList() to a map needs checking and probably updating. A test should parse a sample payload and assert that each Hours field, including isRed, is populated. It should also assert that a missing key leaves the field null, or 0 for isRed.